The TMGS topics test, like many other Robolectric-style tests in this suite, relies on fixed sleeps of 2.5 or 4 seconds before asserting on topics, new-hit counts, search results and bookmarks. On a slow machine these waits are too short and the test flakes. On a fast one they waste time. The test should wait exactly as long as each asynchronous step needs, up to some limit. That makes it reliable and as quick as the backend allows.

Right now the test fires an asynchronous TmgsManager call and then calls AppHost.idle(2500), or idle(4000) after addBookmark. It then asserts on whatever state exists at that moment: topicFolders, tmNewHitsCount, lastTmQuery's matched items, the removed topic folder, the search query's response, and lastBookmarksQuery. A fixed sleep is a guess about how long the server round trip and main-looper processing take. I want to replace each guess with a polling wait on the very condition the next assertion checks, using AppHost.waitFor with a predicate. The same swap is happening across the other tests, such as AudioHost, TrackingTest, bookmarks and access, so the helper is shared rather than local to this test. I still need to confirm that it idles the looper between checks and fails with a clear timeout instead of hanging.

The predicates must not throw while state is still loading, so I use null-safe chains like lastTmQuery?.reponse?.matchedItems. I also compare against `count` and the hit id, so that the wait ends on the expected values and not on any non-null response. One idle(2500) stays between the second setTopicForPhrase and the single-title assertion. That check is about a duplicate not appearing, so there is nothing to poll for, and a short settle is the only option. The test should still pin down exactly one "Radwege" folder, a positive hit count that matches the loaded items, the removal, and a bookmark list equal to the one added article.